The report callbacks in the short-video screen override invoke with a parameter named p1, which tells a reader nothing. Give it a meaningful name across these report classes so the analytics code is easier to read and review. Nothing that gets reported should change.

CollectClickReport implements (ActionParams) -> Unit, and its invoke(p1) fills in action, page, parent_element_type, parent_element_id, element_id "collect", theater_id and theater_number. When the item is null, the ids and the episode number fall back to 0, and theater_id is taken from parent_id. The problem is only the opaque name p1. I'm renaming it to params and updating every assignment to match. I'm leaving the keys, the values and the null fallbacks exactly as they are, because any change there would change the analytics output.

The sibling reports need the same rename: like, choose_episodes, danmu toggle, bullet screen, list failed, and the delegating ones such as RefreshErrorReport. Keeping them consistent is the point. In the delegating classes, the private helpers take reportAction or reportClick, and I'll leave those names alone. This is a name-only change, so callers shouldn't be affected. The existing behaviour, including null-item zeros, should probably be pinned by a test.